Two tests repeat the same block of about ten lines to add a city by search. CityTest does it from WeatherDetail and WidgetTest does it from WeatherWidgetPopup's configure flow. Each copy picks the search item in the add dialog, runs WeatherSearch, waits for results, taps the first one and passes the result back. The copies have already drifted apart, and each new test would need a third copy. One shared way to drive this flow is wanted so the tests stay short and consistent.

Today both tests do the same steps themselves. They click item 1 of the latest AlertDialog, take the started-for-result intent from the caller, build WeatherSearch with it, and submit the query through Phone.search. Then they wait until the search_list adapter holds the expected count, click position 0, and hand the search's result intent to the caller with RESULT_OK. The copies differ. CityTest clicks with list.getChildAt(0) and asserts that search is finishing. WidgetTest passes null as the view and skips that assertion. I want one helper in Phone beside search and waitUntil. It takes the calling Activity, the query and the expected result count, because those are the only things that vary between the two tests (Seoul with 3 results, Paris with 1).

I'll take the stricter form as the shared behaviour. It clicks with the real first child and asserts isFinishing before passing the result back. The popup test then gains a check it never had. That check should still pass if the activity finishes on selection, but it needs a look. The helper has to use the plain Activity type so that both WeatherDetail and WeatherWidgetPopup fit. Phone needs imports for AlertDialog, ShadowDialog and assertTrue. The callers drop the imports that only the inlined block used. Their later assertions stay as they are and show that the city was stored and displayed.